The TCP receiving thread mishandles some incoming frames. A frame whose api value the client does not pass on leaves its body unread, so the stream falls out of step and the next frames are misread. A body cut short when the peer closes can still reach the callback as if it were whole. Unhandled frames should be passed over cleanly, and a cut-off frame should be dropped and reported as a lost connection.

In TcpThreadReceiving, each frame's length and api are read, and the body is read only for the api values that are passed on. Any other api falls through without touching its body, so those bytes are later read as the next header. I plan an else branch that skips msg_size bytes with bufferedReader.skip in a loop. The bytes are never needed, so skipping beats reading them into a buffer and dropping it. When the stream ends, the read loops stop with size at -1 or pos short of the target, but nothing treats that as an error. I plan to throw an IOException ("end of stream") when size is negative after the header read, and again when pos is below msg_size after the body loop, just before onMessageReceived. The existing error path probably reports the lost connection, but I still need to confirm that. I am also making quit volatile, because another thread sets it and this loop polls it.

The test sends api 1000 with two body bytes, then api 110 with {9, 8}, then api 111 declaring five body bytes but sending only two before the close. It should check that only 110 arrives with the right payload, that NetManager's listener sees onConnectionLost, and that the cut 111 frame is never delivered.